The report-anchor button in the landscape player still uses the old utility and model API: the util toast and user-manager helpers, and getChannelId() on the channel. The rest of the player has moved to the app.common helpers and the app.model channel. This listener needs to follow, so it compiles and keeps sending the right channel id as "cid".

Today the click handler checks login through UserManager. A logged-out user goes to ZYTVLoginActivity even if channel info is missing. If currentChannel is still null, it shows a toast through ToastUtils. Otherwise it starts ReportAnchorAtivity with extra "cid" set from currentChannel.getChannelId(). The player activities now take their helpers from app.common (AccountManager, ToastUtil) and use a channel type from app.model, where the id accessor is getCid(). So this listener refers to classes and a method the activity's channel no longer offers.

I only swap the imports and the calls: AccountManager.getInstance().isLoggedIn(), ToastUtil.showToast, and getCid(). I leave the branch order and the toast text as they are, so login still comes first. I am not folding this into a shared helper, because the sibling listeners are being migrated one by one in the same way. A test should check that a logged-out user is sent to login, that a null channel shows the toast, and that "cid" holds the value of getCid(). Other listeners that still use the old names probably need a look as well.